The class holding FLAC stream metadata is named MediaPeriodInfo2. That name says nothing about what the class does, and it sits in FLAC and Ogg code. Readers of SeekMapImpl and OggPayloadReader can't tell what the payload or the setup object is. The class should carry a name that says it is FLAC stream metadata.

SeekMapImpl casts its payload to MediaPeriodInfo2 in two places. In case 1 of the slice lookup it reads seekTable and takes pointSampleNumbers from it. In the duration getter it calls getDurationUs. OggPayloadReader keeps the same type in vorbisSetup. It builds one from the header packet at offset 17, then rebuilds it field by field, from minBlockSize through metadata, when a comment block (type 3) arrives. All of these uses are FLAC stream info, so I'm renaming the type to FlacStreamMetadata rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

This is a pure rename. The fields, the constructors and getDurationUs keep their signatures, so behaviour should not change. Every reference has to move with it: the class declaration, these casts, the field, the constructors, and probably OggSeeker's setup field and other users elsewhere, which I still need to track down. Compiling the project is the main check. The existing seek and duration tests for FLAC-in-Ogg should still pass unchanged.